When the server answers the saved-recipes, available-devices or general-settings calls with something that is not JSON, such as a 502 error page, the API layer should report the call as failed instead of crashing or handing back an empty result as if it worked. A user record whose JSON cannot be read, or an unreadable cooking history, should also count as a failure. Separately, user timestamps in the noon hour (for example 12:30) currently come out wrong and should read as 12:30, with just-after-midnight times staying in hour zero.

In SousVideApi, the saved-recipes and device-list readers take apiCallHelper.getResponseJson() and call optJSONArray("data") on it directly. When the body is an HTML error page there is probably no JSON object, so that call dereferences null. Whether the surrounding try catches that is something I still need to check, but either way the caller never gets a clean failed ApiResponse. The general-settings reader always creates a GeneralSettings, attaches it to the response and goes on to fill it, even when the underlying call already failed.

The fix stays small and local. I'll guard the container with a null check so a missing body just skips the parsing. In getGeneralSettings I'll return the ApiResponse unchanged when it isn't successful, so no half-built settings object is attached. I'd rather not add a general wrapper in the helper, because each reader already follows its own pattern. The user-details and cooking-history parsers log a parse exception but leave success untouched, so a broken payload looks like a successful call. Setting success to false in those catch blocks makes it honest.

The noon-hour problem is probably in how User parses dates like "2024-05-06 12:30:00". If the pattern uses a 12-hour field without an AM/PM marker, 12:30 lands on 00:30. That parsing needs a look and should use a 24-hour field. "00:15" is the matching edge case and must stay at minute 15. The literal string "null" in other date fields should keep being tolerated.

The tests use the existing fault map in ServerAnswersTest. One test makes all three endpoints return 502 with an HTML body and asserts that none of getSavedRecipes(1), getAvailableCookerDevices() or getGeneralSettings() reports success. A second test serves a user with a 12:30 last_login and a 00:15 created_at. It checks the minute of day through Calendar, expecting 750 and 15. Comparing minute of day keeps the check independent of the date itself.